The PassGuard keyboard screen still takes its RSA public key from AppConstants in the config package. The rest of the app reads its configuration values from the common ConfigConstants class. This screen should use that same class, so the key used for password encryption comes from the one place the app shares.

At the moment PassguardKeyboardAct imports AppConstants from the config package. When it builds the encrypted output, it passes AppConstants.PASSGUARD_PUBLIC_KEY to passGuardEdit.setPublicKey, right after setCipherKey(randomNum). Nearby classes are being moved onto ConfigConstants from the common package. LocationCityThread gets settingsStoreKey from there now, and cookie lookups use ConfigConstants.serverName. This activity is one of the last places still reading the old constants class. I want the public key to come from ConfigConstants.rsaPublicKey, so the import and the call site both switch.

I'm keeping the cipher key, the output1/output2 concatenation and the pass-level handling as they are, so the "|"-joined result string keeps its format. What I still need to check is whether ConfigConstants.rsaPublicKey holds the same key that PASSGUARD_PUBLIC_KEY held. If it is set at runtime and not a literal, it must be filled before this activity encrypts. Otherwise setPublicKey could get null. A test should confirm the output still decrypts on the server side.